Pointer positions, drag deltas, press positions and drag positions across the gesture code use an opaque 2D point type, `c3.b_2`, instead of the standard Compose `Offset`. It reads poorly, and it is easy to confuse with the unrelated `in.b_2` drag handler. Code touching pointers should take and return `androidx.compose.ui.geometry.Offset` throughout, and behaviour should not change. The E10 test in `UiTasksJobsTest` builds inputs and checks positions, so it should express them in `Offset` too and keep passing unchanged.

Today every pointer-facing type carries positions as `c3.b_2`. That covers `PointerChange.position`, the press handler signature in `z0_2` and `StateUpdateLambda`, the drag-start and drag handlers, the slop logic in `b0_2` and the `Ref.ObjectRef` used by `SuspendTask`. The test helper `input` wraps each x coordinate in `b_2(x, 0f)`. The assertions compare the press position and `owner.dragPosition` against `b_2` values. The name is unclear and it collides with the `in.b_2` class, so the whole path should switch to `Offset`.

Keeping `b_2` as a typealias for `Offset` is one option, but it leaves the confusing name in place. Another is to keep a small adapter at the edges, but since `PointerChange` is a data class with a typed field, that would force conversions everywhere. A clean swap is simpler. The test must follow, because `PointerChange` will no longer accept a `b_2`. It needs the `Offset` import in place of `c3.b_2`, and every construction and expected value changes to `Offset(x, 0f)`. The assertions rely on value equality. `Offset` compares by value, and the test's expected values depend on that, so the checks keep their meaning.

The test keeps pinning the same behaviour. The press records position (1, 0). A release follows a completed press and a cancel follows an unfinished one. Kind 1 counts only one tap when a move of 20 intervenes. Kind 2 ends with the drag at (17, 0), which reflects the slop subtraction, now computed with `getDistance`. Kind 3 leaves the drag stopped with one ended and one cancelled.